The stranger-circle screen misbehaves when a network request fails. If the pull-to-refresh request fails, the spinner keeps spinning forever and the user is told nothing. If loading the next page fails, the list stays locked in its loading state and the page counter has already moved on, so the next attempt skips a page. Separately, the "no more data" footer logic counts the whole accumulated list rather than the page just received. Failures should end the loading state, tell the user when a refresh fails, and leave paging consistent so a retry fetches the right page.

Today the refresh request's onFailure is empty, so Swipe_stranger stays refreshing with no feedback. In AddStrangerCircle, pageIndex is incremented before queryStrangerCircle runs, and that onFailure is empty too. So lv_stranger's loading flag is never cleared and the incremented index stays. onSuccess already clears loading whatever the STATUS, so only the failure path leaves the list stuck. A failed page fetch therefore blocks further loading, and any later fetch would request the page after the one that failed.

For the refresh failure I'll show a short toast through ToastUtils.showToast with the activity and the text "获取数据失败", then stop the spinner. For load-more I'll decrement pageIndex and call lv_stranger.setLoading(false) in onFailure. I could move the increment into onSuccess instead, but the request is built with String.valueOf(pageIndex) after the increment. Restructuring means passing pageIndex + 1 and committing it later, which is more churn than stepping back on failure. The existing comments describe the old failure behaviour, so I'll update them. A non-SUCCESS STATUS on refresh still leaves the spinner untouched, and this change doesn't address that.

The size check in the load-more onSuccess tests listBeans.size() < 10. After the first page listBeans usually holds at least 10 rows, so the end of data is probably never detected on later pages. I'll check baseList.size() instead, the rows this page returned, so a short page sets setNoData(true) and hides the footer. One edge case remains: a page returning exactly 10 rows and then an empty page still works, since the empty page has 0 < 10 rows.

getActivity() could be null if the fragment is detached when the callback fires. Whether ToastUtils tolerates a null context still needs a look. A test should cover four things. A failed refresh clears refreshing and shows the message. A failed load-more restores pageIndex to its prior value and clears loading, so the next call requests the same page. A successful page with fewer than 10 items marks no-data even when the accumulated list is larger. A full page keeps paging enabled.